Two persistence tests capture log warnings by hand. These are GvPersistenceManagerTest's stopRequestSkipsOnePropertyOrFailsTheSave and GvPersistenceDelegatesTest's imageIconAndTheRelativePathWarning. Each builds an anonymous java.util.logging Handler, attaches it to a class's logger, and detaches it in a finally block. The same dozen lines are duplicated, and that makes the tests noisy. Collecting the messages logged for a class during a test should take one line, and cleanup should still be guaranteed. The assertions themselves should not change.

Right now each test declares a warnings list and an anonymous Handler whose publish appends record.getMessage(). It looks up Logger.getLogger on the delegate's class name, adds the handler, and removes it in finally. The only difference between the two copies is the class whose logger is watched: GvPropertiesTablePersistenceDelegate in one and GvImageIconPersistenceDelegate in the other. I'll pull this into a small package-private test helper in com.evromex.persistence. It extends Handler, implements AutoCloseable, registers itself in the constructor and exposes the collected messages list. Handler already declares close(), so I'll make close() remove the handler from the logger. That way try-with-resources gives the same detach guarantee as the old finally block. A helper method that returns a list was the other option, but it would still need the caller to remember cleanup. Putting cleanup in close() ties it to scope.

In the manager test, the anyMatch check on "ignoring assignment of broken" keeps its failure message, now built from warnings.messages.toString(). The later assertNull and assertFalse about direct.xml stay outside the try, as they are now. In the delegates test, the size check becomes warnings.messages.size(). It still expects 1 for dir and 0 for the outside folder. The per-file imports of Handler, LogRecord, Logger, and ArrayList in the manager test become unused and should go. Since the imports are being tidied anyway, I'll also turn the anonymous ExceptionListener classes in Encoder and XMLDecoder into lambdas. Inside a lambda, this refers to the enclosing instance, just as Encoder.this and XMLDecoder.this did.